The emoji and sticker picker click handlers close their dialog through an unclear method called `f()`. Readers have to guess what happens after a tap. The close step should read plainly as a dismissal, in the code and in the doc comments, with no change in behaviour.

Right now `EmojiClickListener.onClick` reads the emoji at the holder's layout position and passes it to `onEmojiSelected` when a listener is set. Whether or not a listener exists, it then calls `viewHolder.adapter.dialog.f()`. The doc comment repeats that cryptic name, so the code says nothing about what the final step does. The sticker picker's `ImageClickListener` has the same pattern. My understanding is that `f()` is the dialog's dismissal. The dialog's own call should be renamed so that the click handlers can call `dismiss()` and their comments can say "dialog.dismiss() runs either way".

I'm choosing a rename over adding a wrapper, because a wrapper would keep the opaque name alive. The rename has to reach the method definition and every caller, which probably means both dialog classes and anything else that calls `f()`. I still need to check that the new name doesn't collide with or unintentionally override an existing `dismiss()` in the dialog hierarchy. A test should confirm that tapping an item closes the dialog both with and without a listener, and that the listener receives the item at the tapped position.